The login callback interface has two methods, onBind and onUnbind, that no longer describe what they do. Nothing binds to or unbinds from a service when they fire. LoginService calls the first once login succeeds and the access token is in hand. It calls the second once the data fetched after login, such as the purchase-rewards offers, has been handled. The names and comments mislead anyone reading the login fragment or the service. The callbacks should carry names and documentation that match those two moments, with no change in behaviour.

Today ServiceCallbacks declares onMessage, onBind and onUnbind. LoginService calls onBind right after it clears loginPassword and the listeners and unpauses the session, which is the point where login has succeeded. It calls onUnbind from several branches around REQUEST_PR_GET_USER_OFFERS once hasActivePR and related preferences have been written. LoginBaseFragment implements both as final. Its onBind defers to onResume through the static pendingRelogin flag when the activity is detached. Its onUnbind starts the push campaign session with the user id. Neither has anything to do with Android service binding, and the Javadoc ("upon binding to the service") reinforces the wrong idea.

I am renaming onBind to onLoginSucceeded and onUnbind to onPostLoginDataLoaded across the interface, the service call sites and the fragment. I considered keeping the old names and only fixing the Javadoc. That would leave names that read like Service lifecycle hooks, and LoginService itself extends Service, so the confusion is real. The semantics stay the same. The replay in onResume still runs before the menu selection is written, and the detached check still sets pendingRelogin. Several comments in the fragment mention "bind" by name: the preLogin note, the pendingRelogin note, the sendMfaServiceCommand note, the onResume comment and the comment inside onBind. They need the new wording so they don't point at a method that no longer exists. The comment in LoginService noting that the callback is skipped when there is no offers container needs the same update.

Other implementers of ServiceCallbacks, if any exist, probably need the same rename, so I still need to check the whole project for them. Because the methods are final in LoginBaseFragment, subclasses cannot override them, which limits how far the change spreads. A test should pin down two things. A login success while the fragment is detached must be replayed exactly once on the next onResume. onPostLoginDataLoaded must still start the push session with SessionState's userId.